Several tests in UnityPlayerActivityTest check messages sent to Unity in a brittle way. They assert an exact message count, or they look at a fixed slot near the end of UnityPlayer.messages. So they fail whenever the activity sends an extra or reordered message that has nothing to do with the behaviour under test. The step callback, the two "find self" tips, the treasure-box step reward and the denied WeChat login should each be checked by what they really promise. That way the tests stay green through harmless changes in message traffic.

Right now the step test asserts that count("Step.GetStepCallBack(30)") is exactly 1. The search/find-self test compares the last two entries of UnityPlayer.messages to a list of two TIPs. The box test requires that the second-to-last message starts with "step_num.AddStepNum(". The denied-login test accepts either an empty list or a zero count of the exact string "UILoginMenu(Clone).WeixinLoginSuccess(null)". Each of these is tied to position, exact multiplicity, or one particular message form. None of that is the property being tested, so any extra message after the one of interest, or a repeat callback during the polling loop, breaks the test.

I plan to relax each check to what matters. For the step test, the callback with 30 must have been sent, so I use contains, and the stored step count still pins the value. For find-self, what matters is that both clicks produced the tip, not that they were the final two messages, so I count TIP occurrences and expect 2. For the box, the reward message must appear somewhere, so I search the list's string form for the prefix. For the denied login I tighten the check instead. No message containing "WeixinLoginSuccess" should appear at all, whatever object name or argument it carries.

Searching the toString can match across entry boundaries, but these prefixes are distinctive enough that this probably does not matter. The counts in find-self assume that nothing else the test does emits TIP, and that still needs a look.